The phone-number-change code screen still relies on older helper modules for running work on the UI thread, showing confirm dialogs, reading the app language and listening for the verification SMS. Other settings and registration screens are moving to the shared dialog, permission and callback helpers, and this screen should follow. Also, when the user allows the app to read the SMS, the consent screen's answer is discarded, so the code field does not reliably fill in. After the move, the screen should behave exactly as before, and an approved SMS should fill in its last four characters as the code.

Right now the fragment defines its four click listeners inline. Change-phone calls backToPreviousPage. Resend clears etPassCode, hides tvErrorTitle and calls viewModel.verifyPhoneNumber(country.code, phoneNumber). IVR builds an ACTION_DIAL intent from ServerUrls.getIvr() and starts it through resultLauncher. Confirm calls verifyPhoneNumber("", ""). The dialogs go through the showConfirmDialog and runOnUi extensions, the language comes from AppPreferences, and the SMS flow is SmsRetrieverHelper.registerSmsRetriever with an inline ResultCallback. That callback takes the last four characters of any message longer than four. The launcher itself is built with an empty result lambda, so whatever the consent screen returns is dropped.

I want the screen on the same shared pieces the sibling fragments are adopting. The dialogs move to DialogHelper: setPositiveButton keeps backToPreviousPage on the success dialog's confirm button, and showWithPositiveButton with a null listener covers the plain error dialogs. runOnUi becomes the platform runOnUiThread. The SMS work moves to PermissionRequester.startSmsRetriever, and onStop switches to unregistering PermissionRequester.smsReceiver and clearing smsReceiver and resultCallback. The language lookup moves to AppPreferences2.getLanguage(). The launcher gets MultiCallbackAdapter2(0) in place of the empty lambda, so the consent answer carries the message on to PermissionRequester.resultCallback and the code actually fills in.

I could keep the listeners as inline lambdas and only swap the helpers. But the other screens use indexed listener classes, for example ChatSettingClickListener and GiftPurchaseClickListener. Matching that, I use PhoneChangeClickListener(this, 0..3) for change-phone, resend, confirm and IVR. The msisdnVerifyResult observer goes through ObserverFunctionAdapter wrapping PhoneChangeDialogCallback(this, 0). The SMS callback moves into its own SmsRetrieverListener class. These classes live outside the fragment, so binding, passcodeBinding, phoneNumber, country, pendingId, viewModel, resultLauncher, apiCallBack, backToPreviousPage and showDialog lose private, and changePhone becomes internal. I accept that wider surface for consistency with the neighbours.

The edge cases are mostly about keeping behaviour intact. I still need to check that PhoneChangeClickListener's four indices do exactly what the inline lambdas did, including the ordering inside resend and the empty arguments on confirm. SmsRetrieverListener has to keep the strict length check: more than four characters, then the last four. Null and four-character messages are ignored, and etPassCode is reached through the nullable passcodeBinding. resultLauncher also serves the IVR dial intent, and that intent now goes through the same adapter. I should probably make sure a result with no SMS payload is ignored rather than pushed into the code field or thrown.

onStop must still unregister the receiver only when one exists, and then null both fields. Otherwise a later fragment instance could receive a stale callback that points at a destroyed binding. The success dialog still cannot be cancelled, so its confirm button must keep posting the fragment result before popping the back stack.

Tests should cover SmsRetrieverListener: "Your code is 1234" fills "1234", "1234" leaves the field alone, and null does nothing. Each listener index should produce its old effect: resend clears the field, hides the error line and requests a code for the same country and number. After onStop, PermissionRequester.smsReceiver and resultCallback should both be null. Confirming the success dialog should set the fragment result to true and pop the back stack.